The four operation buttons on the calculator screen carry placeholder names: addition is "button_empty", subtraction is "button_empty1" and division is "button_empty2". Only multiplication, "button_x", says what it does. Anyone reading the screen code, or looking a button up by its key in the GUI state map (as the tests do), has to remember which "empty" is which. I want each button named after its operation: plus, minus, x and divide. Layout, labels and what each press computes must stay exactly as they are. Only the names should become readable.

Today the screen's init code builds five buttons in a 2 by 2 grid plus a close button. Each operation button sends a `CalculatorGuiButtonMessage` with an index from 0 to 3 to the server. It also calls `handleButtonAction` locally with the same index and position, so both sides run the action. Each button is stored in a field and registered in `guistate` under "button:" plus its name. The fields and keys for plus, minus and divide are "button_empty", "button_empty1" and "button_empty2". Only "button_x" matches its operation, so those names are the whole problem.

The fix is a rename. I change the three fields to `button_plus`, `button_minus` and `button_divide`, and the matching `guistate` keys to "button:button_plus", "button:button_minus" and "button:button_divide". `button_x` and `button_close` already read well and stay as they are. I leave the message indices 0 to 3 and the grid positions alone: 10 and 37 across, rows 88 and 111, each 27 by 20. The index is what the handler branches on. Changing it would mean reworking `handleButtonAction` and the server side for no gain.

I am not renaming the translation keys such as "gui.simplecalculator.calculator_gui.button_empty", although the code invites it. They are keys into the language files. Renaming them here without also changing every language entry would turn the labels into raw key text. Keeping this change to the Java identifiers and state-map keys keeps it behaviour-neutral. The keys can be cleaned up later, together with the language files, if anyone wants that.

The main risk is other code that reads `guistate` by string. That map is shared state, and lookups by the old "button:button_empty*" keys would now get nothing. Such a miss would not fail at compile time, only at runtime or in a test. I still need to search the project for the old names, in procedures, other screens and the tests. Anything that refers to the fields directly will fail to compile, which at least makes it easy to find.

The test class looks buttons up through a `press` helper that takes the bare button name. So it must move to "button_plus", "button_minus" and "button_divide" alongside the screen. The expectations should not change: 15.0 for plus, 9.0 for minus, 36.0 for x and 4.0 for divide. With "twelve" typed into InputA, minus should give -3.0, which confirms that a non-number counts as zero. The resize test should press "button_plus" and still get 15.0. That shows the renamed key is re-registered when the screen is rebuilt at a new size.

These tests pin down that every new key resolves to a live button. They also check that each key still sends its original index, because a mixed-up rename would give the wrong result. If a test asked for an old key, it would show the old names are really gone from the state map. The result values are the main check that the rename changed names only and not behaviour.